The app never shows an app-open ad. The SDK can show one when the user returns to the app, behind the welcome-back dialog, and the remote config already carries the ad unit flag, the background capping and the capping after an interstitial. Nothing in the startup path ever creates that ad, so those settings do nothing. The ad should be set up once per process as part of the existing ads startup, after Mobile Ads is initialised, and it should use the remote config values current at that point.

Today `AdsConfig.execute` is a two-step suspending state machine. It first starts Firebase and the SDK's remote config and gives AdSdkUtils the application context on the IO dispatcher. It then calls `MobileAds.initialize` and switches to the main dispatcher with `withContext`, where it runs `StartRequestingAdsAction` with the caller's `startRequestingAds` function, held in `sm.state1`. The activity sits in `sm.state0`. At no step is an `OpenAppAd` built, so returning to the app never triggers an app-open ad.

The natural place to hook in is that main-thread step. By then Mobile Ads is initialised and the remote config has loaded, so `AdConfig.val_app_open_l`, `val_open_ad_background_cap` and `val_open_ad_capping_with_interstitial` hold their fetched values. I also have the activity there for the application and the `R.string.app_open_l` unit id. I could create the ad inside `StartRequestingAdsAction` itself, but that class only receives a `Function0`. The smaller move is to wrap the caller's function in a lambda that first creates the open ad and then invokes the original, and pass that wrapper instead. I pull `host` and `requestAds` out of the state fields into locals before building the lambda. The state machine object is reused across resumptions, so reading its fields later from inside the closure is probably fragile.

Creation goes through a static `startOpenAppAd` that guards on a static `openAppAd` field, so the ad is made once per process. Activity recreation, or a second run of `execute`, won't register duplicate lifecycle listeners. The field holds an object built from `getApplication()`, not from the activity, so the static reference shouldn't pin an activity. The constructor gets `true` and `5000L`; the meaning of those two arguments needs checking against `OpenAppAd`'s signature. The capping values are read once at creation, so later remote config changes won't apply until the next process. That matches "as the remote config has them at this time", and the doc comment on `execute` should say the open ad is set up there.

A test should check three things. After `execute` completes, `startRequestingAds` is still invoked exactly once. The open ad is created on the main thread before that call. Calling `startOpenAppAd` again leaves the same instance in place.